Event handling in the fragments compares `event.type` against bare negative literals such as -208 (show the small round badge) and -205. These numbers are hard to read and easy to mistype. Each event type should be referred to by a clear shared name, with behaviour left unchanged.

In PersonFragment, the event handler returns early on a null event. It shows `mImgRound` only when `event.type == -208`. HomeFragment has the same pattern with -205, which clears `tv_amount`. It also passes -247 as the "type" extra to WebActivity. Nothing documents what these magic numbers mean apart from nearby comments. The posting side, probably elsewhere, has to repeat the exact same literal. I'll point all of them at named constants in a shared `MsgTag` utility class and import it into each fragment. In PersonFragment that means comparing against `MsgTag.round_show`. I prefer this to a per-fragment private constant because sender and receiver must agree on the value.

The main risk is value drift. `MsgTag.round_show` must equal -208, or the badge silently stops appearing. `home_amount_clean` must be -205 and `banner_link` must be -247. The places that post these events, and WebActivity's reading of "type", still need a look so they use the same constants. A test should post an event with the round_show type and check that `mImgRound` becomes VISIBLE. A second test should check that the posted value and the compared value are the same constant.